The printer settings list adapter names its setting variable pOSPrinterSetting, which reads like a type-derived placeholder rather than a meaningful name. The same kind of vague naming appears in other fragments of the settings and unpaid-order screens. The names should say what each value is: a printer, a host activity, a scan button. The code should then read clearly to the next person who maintains it. Behaviour must not change.

In the printer adapter, onItemClick, editPrinter and onBindViewHolder each take or declare a POSPrinterSetting called pOSPrinterSetting. onBindViewHolder gets it from the fragment's printers list, shows its name, and attaches a PrinterItemClickListener holding it. editPrinter puts its id and the fragment's printerType into a bundle and starts SettingPrinterActivity. Nothing is wrong with the logic. The name only echoes the type, so it hides that the value is simply "the printer in this row." I'm renaming it to printer in all three places. Each is a local or parameter, so callers are unaffected, including the static onItemClick called from the listener. I'm keeping the comments about the bundle contents and the per-bind listener as they are.

The same cleanup runs across other files. In DatabaseSyncFragment, scanbtn1 and scanbtn2 become ipListButton and scanButton, matching the view ids they come from. In the two unpaid-order fragments, activity4 and activity10 become hostActivity. Those are private fields, so each class has to be renamed through completely, and I should check that no other member in those classes already uses hostActivity. Since only names change, there's nothing new for a test to check beyond the project compiling. Existing tests, if any, should still show that tapping a printer row opens the editor with that printer's id.